When `BitmapFont.drawString` is called with `clipped` set to false, the Graphics clip is left changed afterwards. Anything the caller draws next is then cut off unexpectedly. The caller's clip rectangle should be the same after the call as before, whatever `clipped` is.

Right now `drawString` reads the clip from `g` and puts it back afterwards only when `clipped` is true. The glyph loop sets the clip for each glyph in both modes, so with `clipped` false the last glyph's clip is left on `g`. One option is to stop per-glyph clipping when `clipped` is false. But cutting one glyph out of the font image probably depends on that clip, so it has to stay. I'll instead always read the clip on entry and always restore it on exit, with a short comment saying why.

For an empty string the loop doesn't run and the restore just sets the clip it already had, which is harmless. A test should set a known clip and call `drawString` with `clipped` false and then true. Each time it should check that `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` match their values from before the call.